When the remove-ads price has not loaded yet, the remove-ads dialog shows the literal text "null" where the price belongs, which looks broken. The video selection screen also stays registered with the billing helper after it is destroyed, for example when it is recreated. Both should be cleaned up.

When the remove-ads entry is tapped, the activity calls RemoveAdsDialog.display with `billingClientHelper.getSkuDetails(BillingClientHelper.removeAdsId)?.price.toString()`. If the SKU details are not available yet, the safe call gives null, and `toString()` turns that into the word "null". I'll use an elvis fallback to `getString(R.string.remove_ads)` so the dialog shows readable text instead. I prefer this to hiding or disabling the entry because it keeps the dialog usable while the details load. A test should open the dialog with no SKU details and check that the text is not "null".

The activity registers itself as the helper's BillingStatusListener, probably in onCreate, and never clears it. After onDestroy, such as on recreate, the helper keeps a reference to the dead activity and could call back into it. I'll add onDestroy to set the listener to null, which means `setBillingStatusListener` has to accept a nullable listener.